The map screen's test suite exercises some pages but not the web-backed ones: search transactions, land, land map, list, info, search page and the info web page. It also skips the account flow from the profile menu. Nothing checks that each page loads the right address the first time it opens, or that its JavaScript bridge really opens parcels on the map. Nothing checks that logging in leads to My Page, that a parcel picked there opens on the map, or that logging out reaches the open details page. Those paths break silently today, and they need test coverage.

The test class starts a real MainActivity and drives its pages as a user would. It opens them through menu items, finds the shown fragment with a `page(type)` helper and checks the map with `Waiting.until`. Today `page` returns the first fragment for which `type.isInstance(fragment)` is true. That is fine as long as no page type extends another. The pages I now want to cover include several web fragments. Some of them probably share base classes, and if so, asking for one could hand back a sibling or parent page that is also in the fragment manager. I am changing the lookup to an exact class match, `fragment.getClass() == type`, so each assertion reaches the page it names. The existing tests only ask for concrete types, so they should not notice the change. That still deserves one quick run.

The first new test covers the web pages. Each row of a table holds a menu item id, the fragment class, the web view's id and the address the page should load. The menu ids are raw integers because that is how the other tests in this class already open pages. For each row I open the page, assert that `loaded(shown, webViewId)` equals the expected address, then press home and idle the main looper before the next row. The land page's address carries a `hasGotoMapWithPnus=true` query, and I assert it exactly. The info page is only shown to subscribers, so I set the application's ad-loaded state for the loop. I reset it in a `finally` block so a failure cannot leak that state into other tests.

In the same test, each bridge must open a parcel. I am adding an `opened(bridgeCall, longitude)` helper. It clears the map, runs the bridge call, and waits until a polygon exists and the camera's longitude is within 0.0005 of the expected value. Clearing first matters. Without it, a polygon left from the previous step would satisfy the wait at once. The info web page is not reopened through the menu; I reach it with `page(InfoWebFragment.class)`, which works because the table loop ends on it. The multi-parcel bridge `gotoMapWithPnus` is checked separately: I wait for exactly two polygons and assert that the land page is then hidden.

The second test covers the profile. I store a cached push token in shared preferences and select the profile item. A `next(type)` helper waits until a started intent targets the given screen and returns it. I build LoginActivity from that intent, click login, wait for it to finish, and feed its result back to main. Main should then start MyPageActivity.

Selecting the profile again must go straight to My Page. Calling `gotoMap` there and delivering its result to main must open lot 13 on the map. From the details button I reach LandDetailFragment. Its register menu raises a dialog, and confirming it must start LandSaleActivity with the PNU extra. `showChatRoom` must start ChatRoomActivity with the member id as the MID extra.

Finally, a fresh My Page built from the same intent logs out through its menu and dialog. The details page's web view must then load `javascript:setLogout();`, which shows that logout reaches an already open page. The fully qualified LatLng in the search test becomes a plain import. No production code needs to change for any of this.